In the login screen activity, the boolean that tracks whether the user is in password-login mode or SMS-code mode has a name that says nothing about what it means. That makes the login branch and the toggle button's handler hard to read and easy to get wrong. Please give it a descriptive name. The behaviour of logging in and switching modes must stay exactly as it is.

The activity keeps a private boolean, initialised to false, that picks the login path. When it is true, the login click calls presenter.pwdLogin with the phone and password fields. Otherwise it calls presenter.login with the phone and the SMS verify code. The mSwap_btn listener flips the flag and swaps which layouts are visible: mLl_code versus mLl_pass, plus the verify code field and the button label. The current name, this_is_your_story, carries no meaning. You have to read the comment above the branch to see that true means password login.

I'll rename the field to isPasswordLogin. The "is" prefix suits a boolean, and it makes the existing comment almost redundant. I'm keeping it a plain boolean rather than an enum, because there are only two modes and a bigger refactor isn't what's being asked for. The field is private, so its references should all be in this class, but I'll still search the project for the old name to be sure. There is nothing new to test beyond checking that both login paths and the toggle still behave the same, starting in SMS-code mode.